Right now a download shows no distinct phase while its manifest is still being resolved, before any bytes move. The progress readout should be able to tell that state apart from an active transfer. Both should still read "Step 0/3", since fetching metadata is not a finalizing step.

DownloadPhase pairs each phase with a step number and shows it as "Step N/3" against FINALIZING_STEP_COUNT. TRANSFERRING uses step 0 on purpose, because 0 falls outside 1..FINALIZING_STEP_COUNT. VERIFYING is step 1 and SAVING_DETAILS is step 2. Nothing covers the time spent resolving the manifest, so callers probably report TRANSFERRING early or show nothing at all. I'll add FETCHING_METADATA with step 0, placed before TRANSFERRING in declaration order, and a matching line in the KDoc. Reusing step 0 keeps the readout consistent and leaves the finalizing count alone.

Putting it first shifts the ordinal of every later entry. Anything that relies on ordinals, a persisted ordinal, or an exhaustive `when` over DownloadPhase still needs a look. Exhaustive `when` expressions will fail to compile until they handle the new case. The code that emits phases also has to report this one while the manifest is being fetched. A test should check that FETCHING_METADATA has step 0 and reads "Step 0/3", and that the other steps keep their values.